The group session test signs two accounts in and out within one process to stand in for two phones. Requests still running for the previous account can finish after the next sign-in and write pages into the new account's database, which makes the test unreliable. Each sign-in should start only after the previous account's work has finished.

Right now `signIn` calls `AccountActions.login` at once and then waits until `UserSession.getAccountName()` matches the new account. Nothing waits for the previous account's background requests to end. Since both "phones" share one process, a late response from the earlier account can land after the switch and be stored in the newly signed-in account's database. That mixes data between accounts and makes the group session assertions flaky.

The simplest fix is to drain pending work before logging in, and `TestSupport.waitForTasks()` probably does that, though I still need to confirm it covers the request queue and not only UI tasks. Doing it inside `signIn` covers every account switch in the test, so each call site doesn't need it. I'll add a short comment saying why the wait is there. A test should pin down that pages fetched for one account never show up in the other account's database.